Several places that build and load web pages store the address in variables named `property` or `port`. Those names mislead anyone reading or debugging the code about what the value holds. The values should carry names that say they are URLs, and behaviour must not change.

In `WebViewActivity.getUrl()`, a local called `property` holds the page address for each `mType` case ("Imcome research" and "Suggest for credit"). It is then logged and returned. In `MainActivity`, the token-check runnable builds a login page address into `port`, and `loadPage` takes a parameter also named `port`. Neither is a property or a port, so I rename all of them to `url`. That matches what `mWebView.loadUrl` expects and what the method name `getUrl` already says.

This is a pure rename, with no change to the strings, the switch cases or the empty-string default. The "Imcome" typo is a case label that probably has to match whatever sets `mType`, so I leave it alone. `loadPage` is public, but renaming a parameter doesn't affect callers. No new tests are needed; existing behaviour should still hold, with `getUrl` returning "" for unknown types.